The serialized object-type byte uses bare literals, 1 for a full EObject and 2 for a proxy, scattered across the serializer, deserializer, writer, lookup wrapper and merging factory. These should be named in one shared place, so that the writing and reading sides cannot drift apart and readers do not have to decode comments like "type 2".

Right now EObjectSerializer sets objType to 2 for proxies (or when the traversal type is PROXY_OBJECT) and to 1 for full objects, and registers it with context.addObject. SerializerWriter writes 0x1 and 0x2 directly. On the read side, EObjectDeserializer, EObjectByRidLookupWrapper and MergingEObjectFactory compare against 2. Nothing ties these values together except comments. I'll define two byte constants on SerializerUtil, which is already the shared helper for writeByte and friends. Using the serializer's own class or an enum would force the deserializer classes to depend on it, or would change method signatures that take a byte.

The values must stay exactly 1 and 2, so the stream format is unchanged. The constants have to be typed as byte so that the writeByte calls compile without casts. Imports of SerializerUtil are needed in the deser classes that don't already have one. A round-trip test should check that a proxy and a full object still serialize to the same type bytes and deserialize the same way as before.